Market tests fake the app's market registration by writing the market server's address and ports straight into preferences. They should get there the way a real sign-in does: the home hub's first resume registers with the side servers. Tests should also share one hub per test, since opening it twice sends the user back to sign-in.

Right now TestServer.start only builds the stub server and points the app at it. Each helper opens HomeActivity itself with Robolectric.buildActivity, which happens in MyCodeActivityTest and WalletTestSupport. MarketTestSupport.signInBuyer skips the hub and puts marketServerIP, marketRegPort and marketComPort into PreferenceUtils directly, so the real registration path is never tested. I could keep the preference shortcut, but then the registration code would go untested. Opening the hub in several places also fails, because the hub clears the welcome flag and a second start bounces to sign-in.

So TestServer gets a lazily cached hub() that builds and sets up HomeActivity once per test. The registration only runs when App.isAppRunning says it is the first resume, and that is static. I reset it to false in start() so each test behaves like a fresh process. The callers then use ts.hub(). signInBuyer opens the hub and waits until ServerUrls.getMarketComPort() is non-zero. A test should check that the market's com port gets learned through the stub server and not through preferences.